When a user taps the button to submit email and password, no progress indicator appears while the request runs. One can flash up after the server responds and may stay on screen. The indicator should be visible for the whole request and go away once it finishes, whatever the result.

In LoginActivity's submit path, once the password length check passes, the code calls SocialLoginActivity.hideProgress() right before UserSession.getInstance().register(...). Inside the ResultCallbackVoid onComplete it then calls showProgress(). The two calls are simply in the wrong order. Nothing shows while the network call is pending, and the spinner appears at completion with nothing left to dismiss it. That covers both the success branch (error == null, which logs Login-Btn-Succ) and the failure branch. The fix is to swap them: showProgress() before register, hideProgress() at the top of onComplete. Keeping hideProgress() before the error check means both outcomes clear it.

RegisterActivity has the same inverted pair around signUpWithSocial (source AERegisterSourceNo), so I fix it the same way. A test should check three things: the indicator is shown while register/signUpWithSocial is pending, it is hidden after a successful callback, and it is hidden after an error callback.